The Fire TV renderer class is called `KRenderer`, and that name says nothing about which device it handles. Readers of the discovery service and the rest of the code have to look up what "K" means. Give it a name that clearly says it is the Fire TV renderer, and keep its behaviour exactly the same.

In DlnaService's discovery path, any device whose manufacturer contains "Amazon" (ignoring case) and that has an AVTransport service is built as a `KRenderer`. Every other such device becomes a plain `UpnpRenderer`. The class's own doc comment already calls it the Fire TV renderer, so the code and the comment disagree. I am renaming the class to `FireTvRenderer`. This is a rename only: the constructor arguments, `appUrl`, `installState` and `launchApp` keep their shape and logic. I prefer that to adding an alias or a subclass, because those would leave two names for one thing.

Every reference has to move with it. That means the import and the constructor call here, and the casts and `instanceof` checks in CallbackAdapter, DeviceManager.isLengthUnknown, DiscoveryCallback.attach and MessageHandler. It also means the doc comment in DiscoveryCallback and the tests in DevicePlaybackTest. The "KRenderer" tag strings in DebugLog can probably stay as they are, since they are only log text. The existing tests should still show that an "Acme" device is not a Fire TV renderer and that an "Amazon" one is.